Logging in this module goes through the third-party `cn.jiguang.log.Logger` wrapper, which ties these classes to an external SDK dependency. Have these classes log through the platform's standard Android logging instead, keeping the same tags, messages and severity for each call, so they no longer depend on that library.

Right now PageDatabase imports `cn.jiguang.log.Logger` and calls its `severe`, `verbose` and `debug` methods. The two open paths log `strings[17]` or `strings[1]` plus the exception message, and the lookup logs `info.toString()` on success or `strings[22]` when there is no result, all under the tag `strings[0]`. The problem is the dependency itself. Every call site uses only the tag-and-message form, so `android.util.Log` covers everything, and I would rather not add a local wrapper class just to forward calls. I map `severe` and `error` to `Log.e`, `warn` to `Log.w`, `info` to `Log.i`, `debug` to `Log.d` and `verbose` to `Log.v`. That keeps each message at the level it had. Tags and message strings stay as they are.

The same swap is needed in FileUtils, PageDbHelper, ReceiverRegisterTask and CertTrustManager. The remaining files that use Logger also still need a look. Once none of them use it, the Jiguang dependency can probably be dropped from the build. One edge case is that `e.getMessage()` may be null, and `Log.e` throws when the message itself is null. That matters for the FileUtils call. In PageDatabase `e.getMessage()` is always concatenated with another string, so the message is never null. A test should check that each path emits at the expected level and tag, and that the code compiles without the Jiguang library on the classpath.